In ShowAdLayout, the layout parameters for the magnet logo are stored in a variable called frameTimeViewParams. The name suggests they belong to a frame or time view, which misleads anyone reading or editing this code. The variable should be named for the logo it configures. The logo's size and placement must not change.

Right now, the block that builds magnetLogo scales the bitmap's width and height by the display density. It then creates RelativeLayout.LayoutParams of that size, aligns the view to the parent's right edge and centres it vertically. It holds those params in a local called frameTimeViewParams. The name has nothing to do with the logo and was probably carried over from another view's setup. I want to rename it to magnetLogoParams. That is a rename only. The two rules, the dimensions and the calls to setLayoutParams and setImageBitmap all stay as they are.

The variable is local to this block, so nothing else in the class refers to it. The only risk is missing one of its uses and leaving the code uncompiled. A separate cleanup nearby drops a redundant explicit super() call in the ImpressionDetailCache constructor, and that is also behaviour-neutral. No new test is needed beyond the layout still building. At most, I can check that the logo keeps its right-aligned, vertically centred params.